The access tests use employee IDs such as "E1001" and "E9999", but the ID fields on the registration screen and in the forgot-password dialog are probably restricted to digits, so no real user could type those values. Filling the dialog field programmatically skips the keyboard's input-type filtering, so the tests exercise input that cannot happen. The tests should use IDs that can actually be keyed in and should enter text the way a user's keyboard does. Then a pass means the real flow works.

Today the forgot-password test calls setText on the mobile EditText with "E9999" and then with the shared EMPLOYEE_ID, which is "E1001". setText writes straight into the field and ignores whatever input type the layout declares. If that field is numeric, which its name suggests, the test is feeding it a value a person could never produce. The registration test has the same problem when it types "E9999" into et_mobile_registration. How much AppTestSupport.type filters still needs a look.

I'll switch the IDs to plain digits: "9999" for the unknown employee and "1001" for EMPLOYEE_ID. Because EMPLOYEE_ID is shared, every use of it and every hard-coded "E1001" in the other tests has to change as well. That includes the sync tests' assignActivity and queueDbPatch calls, the expected "Ravi Kumar (1001)" text in the report page, and the comment on loginToHome. The fake server data is probably keyed on that ID too and needs checking. For the dialog I'll add a small private key helper. It clears the field, turns the text into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents, and dispatches each event to the field, so the field's key listener decides what gets in. Simply calling setText with the new digits would also pass, but it would keep hiding any mismatch between the test data and what the field accepts.

The helper has to clear the field first, because the same field is reused for the second attempt. The test should still pin down two things. An unknown ID that is keyed in sets an error and leaves mobilenumll visible. Keying in the real ID shows PIN in tv_password. If the keyed text were filtered down to nothing, the second assertion would catch it.